The video resample helper returns and consumes reactive types with unclear names, and the group live-video screen builds its multi-lens save on those same types. This makes the file-check flow hard to read and to connect with standard RxJava code. The helper and its callers should use the standard RxJava observable, emitter and observer types, with unchanged resample-and-check behaviour.

Today checkFileAsync builds its result with z_2.p1 and hands a b0_2 emitter to resampleAndCheck. Per its comment, resampleAndCheck reports whether fileSavePath exists after any resample, sends an exception to onError, and still calls onComplete from finally. In GroupLiveVideoActivity1, multiObservableList holds z_2<Boolean> items, which are combined with z_2.Z7 and watched by a g0_2 observer. I want these to be io.reactivex Observable, ObservableEmitter, Observable.zip and Observer. The list's element type has to match what checkFileAsync returns, so both files change together. Keeping the unclear types and adding a wrapper over them would still leave readers guessing, so I swap the types directly.

The two chained scheduler calls after creation, starting with H5(ug.b_2.a()), keep unclear names. They still need a look to confirm they work on the new Observable type. An edge case is the onComplete call in finally after onError. Whether the emitter ignores a second terminal event needs checking, not assuming. A test should pin down these cases: a true emission when the file exists, false when it does not, and the error path. It should also check that the zipped save fails if any result is false or not Boolean.